The playlist search repository, like its sibling search repositories, is very hard to read and maintain. Types, Rx operators, the logger and HTTP response accessors all appear under single-letter names such as g_2, a_2, .a(), .b(), .c() and response.e(). The same name .a() stands for several unrelated operations. Nobody can tell at a glance what the search pipeline does, so changing it is risky. I want the code to use the real RxJava, Timber and Retrofit APIs by their public names, and the search, paging, retry and error behaviour must stay exactly as it is.

Right now observeResults wraps the cached results, or an empty list, in a single emission through g_2.b(...) and records it as lastState through .a(Consumer). loadPage hands back lastState directly when its id is 1001 and it holds items. Otherwise it falls through to fetchPage. fetchPage maps the searchPlaylists response. A 200 with a body becomes a success carrying detail() and the totalPage from the SearchExtraModel extra. A 400 becomes success(null, 0). Anything else becomes an error built from HttpErrorMessages. The results are then folded against lastState so later pages append. Failures are retried with RetryPredicate, an error is logged and turned into an error state, and every emission is stored back into lastState.

The problem is that none of this can be read from the code itself. The .a() name appears in three roles: the side effect that stores state, the two-argument fold, and the retry with a predicate. The reader has to work out which one is meant from the argument shapes. Response accessors b() and e() hide what is a status code and what is a body. a_2.b hides that this is an error-level log call. The meanings come from how each call is used. The fold with a seed is scan, the predicate call is retry, the fallback lambda is onErrorReturn, and the single-value factory is Observable.just.

I prefer switching to the real library names over adding local helpers or comments that explain the letters. Helpers would add a layer that still depends on the cryptic names. Comments would drift out of date. Using io.reactivex.Observable, Timber.e, and Retrofit's code() and body() makes the file match library documentation and the rest of the ecosystem. I keep the explicit (Consumer<SearchPlaylistResult>) casts on doOnNext. They are harmless and keep the change mechanical, so I'm not also deciding whether the lambda types infer cleanly. The log message "searching Playlist failed" and the throwable passed with it stay as they are.

Behaviour must not move at all. The 1001 short-circuit, the 400-as-empty-success branch, and the scan seeded with lastState stay the same. Since scan emits its seed, subscribers still get the previous state first, as they do today. The RetryPredicate wrapper and the final doOnNext that writes lastState after onErrorReturn also stay. That ordering means an error state is cached too, and I keep it that way. The same translation has to go through SearchVideoRepository, SearchArtistRepository and SingleVideoPlaylistRepository, including their EventBus references. apiService's declared return types probably need to be Observable of a Retrofit Response. Callers that subscribe to these methods also need a look so their types line up.

A test should pin down four things. loadPage returns the cached state without calling the API when the state is 1001 and non-empty. A 400 response yields a success with null items and zero pages. A page greater than 0 appends to the earlier items. An exception that survives the retries produces an error result, and that result becomes lastState.